In the gesture listener's long-press and single-tap handlers, the local variables are named `i` and `j`. That makes it hard to tell which value is an index among the visible children and which is the adapter position passed to the item listeners. This matters because confusing the two would report the wrong item. The variables should have descriptive names, and behaviour must stay exactly the same.

Both handlers work the same way. Each calls `listView.f()`, then gets a child index from `listView.c` using the event's x and y. If that index is non-negative and `listView.A` is false, the handler fetches the child with `getChildAt`. It then adds `listView.p` to the index to get the value that goes to the listener and to `b.getItemId`. The long-press path performs haptic feedback only when `onItemLongClick` returns true. The tap path returns true after calling `onItemClick`. Nothing here is broken. The problem is that `i` and `j` say nothing about their meaning. The existing comment already has to explain that the listener receives the child index plus `p`.

I'll rename `i` to `childIndex` and `j` to `position`. That matches the `position` parameter of Android's item listeners, and I'll do it in both methods so they read alike. The opaque members `c`, `f`, `A`, `p` and `b` are unclear too, but they belong to the list view class. Renaming them would reach beyond this file, so I'm leaving them alone. The existing comments still hold and can stay. Since this is a pure rename, the conditions and call arguments must stay untouched. Any existing tests should pass unchanged. A useful check is that a tap on a child reports `childIndex + p` as the position, and that a negative index leads to no listener call.